The detail screen's "add to My List" action goes through the watchlist toggle call instead of an explicit add. If the title is probably already on the list, the button could take it off. Pressing it should only ever add the title, and the on-screen state should follow what the server stored.

Right now `checkInMyListCoroutine` calls `api.toggleWatchlist(id, ...)` on `Dispatchers.IO`. It sends a blank `mediaType` as "movie" and writes the returned value into `inMyList` in `onSuccess`. A toggle depends on the server's current state. So if the local flag is stale, for example because a refresh failed or the title was added elsewhere, the press could probably remove the title. The loader is also moving watchlist, details, rating and similar-titles calls off `ApiClient` members onto data-layer functions and small fetcher objects. This call should follow that shape: an `addToWatchlist` extension on `ApiClient`, imported from `com.syteto.tv.data`.

I keep the blank-type fallback to "movie" and keep writing the returned `persisted` value into `inMyList`. That way the UI still reflects what the server reports instead of assuming success. I still need to check that an add-only extension actually exists in the data layer and what it returns. A test should confirm three things: pressing the button on a title already in the list leaves it in the list, a blank media type is sent as "movie", and the returned value lands in `inMyList`.